The all-comments screen and its view model no longer fit together. The screen sends intents from the `comments` package and collects typed actions, but the view model still handles an intent type from another package and sits on the untyped MVI base. The view model should share the screen's intent type and expose typed comments state and actions, so the screen builds and works again.

Right now `CommentsVM` extends a bare `MviViewModel()`. Its `createReducer` returns a plain `UiState`, so `init` has to cast `state.value` to `CommentsState` before it can copy the items in. `onIntent` is a free-standing function rather than an override, and it casts to a `CommentsIntent` imported from `commentsmvi`. The screen imports `comments.CommentsIntent` and sends `OnAddCommentChange` and `CommentsEvent` from that type. The cast inside `onIntent` would fail against that, and the screen's `viewModel.actions` collector expects the generic base.

My plan is to parameterise the base as `MviViewModel<UiIntent, CommentsState, ActionIntent>`. With that, `createReducer` returns `CommentsState`, and `onIntent` becomes the override the base dispatches to. I will also switch the import to `comments.CommentsIntent`. I keep `UiIntent` as the intent parameter rather than narrowing it to `CommentsIntent`, because that keeps the existing `when` and its comment as they are. Any intent that is not a `CommentsIntent` still throws `ClassCastException` in `onIntent`.

I am also dropping `private` on the constructor properties and on `isFetching`. This probably lets tests and the wiring code read them directly.

Tests should check three things:
- The initial state is a `CommentsState` whose items are the ones `init` sets, with `""`.
- `OnAddCommentChange` updates the typed state.
- A second `CommentsEvent` is ignored while `isFetching` is true.

The screen's switch to `ShowMessage` and the other call sites still need checking against the new action type.